Calling but() on NavigationBaseExpressionBuilder, and on the other jsldsl builders with list features, hands the copy the same features list as the original. Adding features to one builder then silently changes what the other builds. Each copy should have independent lists, so derived builders can be customised safely.

In NavigationBaseExpressionBuilder.but() the copy starts from create() and then takes over m_features and m_featureFeaturesBuilder by reference, and the comment there says so. Both builders therefore append into the same collections. Building from one produces features that were added through the other. That defeats the purpose of but(), which is to make a variant of a builder. The scalar fields and the single-valued navigation base type builder are plain references and don't cause this problem, so I leave them assigned as they are.

I wrap each list in a new java.util.LinkedList so the copy is shallow. Copying the nested builders deeply would change more than is needed. The same fix goes into the sibling builders' but() methods, including parameters, literals, values and selectors, and their comments get updated. A test should call but(), add a feature to each builder, and check that each built result contains only its own additions plus the features they shared before the copy.